The download manager test keeps two separate behaviours in one test method: a group downloading in full and reporting success, and a group succeeding when any one file arrives (and failing when none does). They are lumped together only because the second test to run stops receiving download events once it builds its own download service. I want each behaviour in its own test and independent of run order, so that a failure points at the behaviour that broke, and so more group cases can be added without packing them into one method.

Each test's setup starts a local HTTP server, builds a `FileDownloadService.SeparateProcessService` with Robolectric, and registers its binder with the shadow application, so the app's FileDownloader binds to it as the system would. The current comment says FileDownloader stays bound to the first service it meets, and for that reason all group scenarios live in one test. The result is `downloadsAGroupThatSucceedsIfAnyFileArrives`, which checks the full "lesson-1" group, clears `events`, and then goes on to the "some" group.

My reading of the cause is different. In this setup the service runs in the app's own process and shares the single `MessageSnapshotFlow` instance. Creating the service probably installs its own receiver on that flow. That replaces the receiver the app side registered earlier, so once a second service has been built, snapshots no longer reach the app's listeners and the manager never reports an event. The first service built in a JVM does no harm, probably because the app has not registered a receiver yet at that point.

I could try to reset FileDownloader's binding between tests, but that reaches further into library internals and still does not address who receives messages. The narrower fix is to keep the app as the receiver. Before building the service, I read the current `receiver` field of `MessageSnapshotFlow.getImpl()` with `ReflectionHelpers.getField`. After building it, I put that receiver back with `setReceiver`. The field can be null on the first setup, before anything is registered. In that case I leave whatever the service set, because restoring null would break delivery. I use reflection because the field is read here only to save and restore it. Whether this holds up across library updates still needs a look.

With delivery fixed, I split the test. `downloadsAGroupAndTellsItsEnd` asserts the single "success lesson-1" event and the contents of both files. `aGroupSucceedsIfAnyFileArrivesAndFailsIfNone` uses its own fresh manager instead of clearing `events`. The outdated comment goes. Each test must pass whether it runs first or second, which is exactly the order dependence the restored receiver removes.